The application's offline store and secure storage features fail because the SAP/Sybase private data vault is never initialized when the app starts. The vault must be ready as soon as the process comes up, so that any later code that opens or unlocks it works instead of failing at runtime.

Right now MSFAApplication.onCreate calls super.onCreate and stores this in appContext, and nothing else. Code elsewhere, probably the OfflineManager store setup or credential handling, expects a usable vault. The Sybase PrivateDataVault API needs an init call with a Context before any vault can be created or opened. Nothing does that yet, so the first vault access probably throws.

The Application subclass's onCreate runs once per process before any activity or service, so that is the right place for the call. Initializing lazily inside OfflineManager would risk ordering bugs between its different entry points. I pass this rather than getAppContext so the call does not depend on appContext already being set. Init has to happen once per process. Whether the other code calls init again still needs a look. A test should launch the app cold and confirm that the first vault operation succeeds.